UrlFetchTask still types its owning activity as the unclear `g.k_2` class. Meanwhile, the app's activities are moving to the standard AndroidX AppCompatActivity. The task should accept any of those activities as its owner, so callers keep compiling and the codebase reads as ordinary AndroidX code.

Right now UrlFetchTask stores its owner as a `g.k_2` and only accepts that type in its constructor. Alongside it, MainActivity, SearchActivity, BaseActivity and SplashScreenActivity are switching their superclass to androidx.appcompat.app.AppCompatActivity. SearchEditorActionListener is moving its host field to that type as well. Once those activities no longer extend `g.k_2`, any place that constructs UrlFetchTask with one of them stops type-checking. So the owner field and the constructor parameter should both become AppCompatActivity. The mode and url handling stays as it is.

I could type the owner as a plain Activity or Context, but the task body may downcast the owner to specific activities or call AppCompatActivity APIs on it. AppCompatActivity is the narrowest type that all the migrated callers share, so I'll use that. The body still needs a look for any remaining `g.k_2`-specific calls or casts. A compile of all callers plus a quick fetch in each mode should confirm the owner is still reached correctly.